Every host-backed test class repeats the same scaffolding. Each one holds a static HostMain, starts it in a @BeforeClass through HostTests.start(), and stops it in an @AfterClass. Each one also finds the seeded project area with its own long cast chain through IProcessServerService. The lookups don't agree: most take the first process area and cast it, while the deliverable test loops looking for an IProjectArea. The goal is that a host test states only what it actually checks. Starting and stopping the host and finding the project area should be shared, so the lookup is done one way everywhere.

Today this REST service test declares `private static HostMain fHost` and starts it in `startHost()` with `HostTests.start()`. It stops it in `stopHost()`. Its two tests both get the project area with `(IProjectArea) ((IProcessServerService<?>) fHost.getService(...)).findProcessAreas(null, null, null)[0]`. The value set, CALM back-link, work item test service, script provider and deliverable tests repeat the same lifecycle almost word for word. The deliverable test differs only in how it finds the area: it walks every process area and keeps an `IProjectArea`, which means the last match rather than the first.

I'll move the lifecycle into HostTests and let the test classes extend it. The alternative the code already points to is leaving `start()` as a static helper and copying less, or writing a JUnit rule. A shared base class removes the most code, though. The tests reach the host everywhere as `fHost`, and the helpers read it from inside static methods such as `get(String query)` here. So the base needs a static `fHost` field that subclasses can see, plus the `@BeforeClass` and `@AfterClass` methods. JUnit 4 runs a superclass's class-level setup before the subclass's tests, so the per-class start and stop behaviour should not change. Subclasses must not declare their own `fHost`, because a field with the same name would hide the shared one and stay null.

For the project area I'll add a static `projectArea(HostMain)` helper on HostTests, so each test's long lookup shrinks to one call. Its lookup has to serve both styles it replaces. Filtering for `IProjectArea` is safer than casting index 0, because the seed may contain team areas too. The deliverable test's loop kept the last match and the other tests took element zero. If the seed has a single project area, the two agree. I still need to look at the seed to be sure. If it has more than one, the helper should probably return the first project area, which is what most callers already expect.

HostTests lives in `com.ibm.team.workitem.service.internal`, and tests in other packages import it. Its members therefore need to be protected or public. It also holds the start logic itself, so I have to make sure JUnit does not pick it up as a test class with no tests; that depends on how the suite collects classes. After the change, the now-unused imports of AfterClass, BeforeClass, IProcessServerService and HostMain (and IProcessArea where it was used) can go from each file. Every host-backed test class should get the same treatment, including ones I haven't edited yet.

These are test-only changes, so the tests themselves are the check. Every converted class should still pass its existing assertions. In this file that means the defaults come back with a 200, and a saved template is read back and rendered. Passing shows that the inherited host starts, `fHost` is filled in before any static helper uses it, and `projectArea` returns the same seeded area the old lookups found.